The sheet-based CRUD action launch is being retired, along with the compose screens that relied on it. The task dispatcher still has a branch that starts that store job. It should be taken out so that no leftover code path can still trigger the retired action.

Right now, index 10 in `SwitchTask` casts the target to `StoreLauncher`, `arg1` to a job id, the callback to an `Invocable` and `arg2` to a `Sheet2`. It then calls `NativeCrudComponents.launchAction` with two `SheetAction` instances built from the same list, variants 0 and 1, plus the success callback, and returns `UnitValue.INSTANCE`. The compose branches that fed this kind of flow are going away in the same change, including the `ActionIconButton` wiring in `SwitchingComposeLambda`. That probably leaves this branch with nothing meaningful to serve. I'm deleting the case outright rather than turning it into a silent no-op. A no-op would hide any caller that still builds a `SwitchTask` with index 10.

I still need to check three things. First, every place that constructs `SwitchTask` with index 10 must go too, or it will fall through to whatever the default branch does. Second, `SheetAction` and `launchAction` may end up with no users. Third, cases 9 and 11 must stay untouched. A test should show that the neighbouring indices still dispatch as before, and that nothing in the project still creates the retired index.